The landscape swipe test in RotationTest drags a finger across the speaker screen after rotation, but it never checks whether anything happened. It passes even if the swipe is ignored. The test should fail unless the swipe after rotation actually changes the picture shown in the frame.

At present the test builds a SpeakerActivity and switches the qualifiers to "+land". It fires a configuration change and then takes the view at child path 0, 3, 0 of the screen. It sends a down touch at width - 1, then a move and an up at x 0, and stops there with no assertion. So a broken swipe after rotation, or a frame that stops reacting, would go unnoticed.

I plan to cast the frame to ImageView. I'll read the bitmap behind its drawable before the gesture, read it again after, and assert with sameAs that the two differ. A small helper will pull the Bitmap out of the BitmapDrawable. This rests on the frame probably holding a BitmapDrawable. If it holds some other drawable, the cast fails loudly, which is acceptable for a test. I'm keeping the reference to the first bitmap rather than copying it. If the code redrew into that same bitmap object, sameAs would compare it with itself and the test would fail even though the swipe worked. That needs a look. The View import goes away, and Bitmap, BitmapDrawable and ImageView come in. No production code changes.